The snippets screen no longer compiles against the rest of the app. The sharing, variables-setup, path-bar, list-splitting, FAB-action and settings APIs it uses have been renamed or moved, and it still refers to the old names. The activity-result registration also uses an unclear contract type. The screen should build again and behave as before. Sharing packages or snippets and opening variables setup must pass their ids and snippet in a form the receiving screens accept. The path bar, filter menu, floating menu and package/snippet grouping should keep working.

Right now SnippetsFragment depends on names that the surrounding code no longer provides. It imports PathEntry and reads packageId from the path item's tag. It builds PackageSharingArgs, SnippetSharingArgs and VariablesSetupArgs for the sharing and variables screens. It calls action.perform() on the FAB menu action, helper.getCallback() on SharingHelper, AppSettings.isSnippetsFilterAvailable(), and reads pair.firstList and pair.secondList from the adapter's ListPair. Both launchers are registered with a contract called c.c_2. What that contract is meant to be is unclear from the name, but both callbacks, onPackageResult and onVariablesResult, treat it as a plain start-activity-for-result. The fix is to point every one of these references at the current API, not to add shims that keep the old names alive.

For the launchers I'll use androidx's ActivityResultContracts.StartActivityForResult by its full name. That states the contract outright and needs no extra import. The path bar tag is now a ConnectionViewHolder, and the field I compare against -1L is idInDatabase. The rule stays the same: only the top-level entry, the one whose id is -1, closes the package search. The ListPair halves are now named snippets and packages. I need to check that snippets really is the old first list, shell items, and packages the old second. If the two are swapped, the header grouping in the list comes out wrong without any error.

The argument classes need the most care, because their bundle keys form a contract with the receiving screens. SharePackagesFragmentArgs writes the long array under "packageIds" and ShareSnippetsFragmentArgs under "snippetsIds". Both fromBundle methods throw IllegalArgumentException when the array is missing. The Builder constructors take @NonNull arrays, so I have to be sure selectedIds and packageIds are never null at the call sites. SnippetVariableSetupArgs' fields run isContinue, sessionId, snippet, isFromEditor, snippetSource. That matches the call I already make: true, -1 for no session, the snippet item, then the rest. I'll check the remaining Builder parameters against that order. EditPackageArgs keeps its import and defaults packageId to -1L.

The settings check is a real question and not only a rename. I'm switching the filter-menu gate to AppSettings.hasTeam(). That probably matches what the old method meant, since the filter looks useful only when team content exists. I still need to confirm that no other condition lived inside the old check. The same goes for createShareCallback() on SharingHelper and execute() on the menu action: I expect the same behaviour under new names, but I'll read each implementation before I rely on it.

Other code has to move with this. PackageItemListFragment overrides onItemDrag, onItemLongClick and onItemClick, which now take a SelectionListener. Its loader override is onLoadFinished. Those overrides must keep matching the base class, and since each carries @Override, any mismatch will stop the build. The sharing and variables screens have to read their arguments through the matching fromBundle. Any remaining users of the old args classes elsewhere in the project also need a look.

Tests should pin down a round trip through toBundle and fromBundle for each args class. They should check that a missing id array raises the expected error. Clicking a path entry with idInDatabase of -1 should close the search, and any other value should do nothing. The filter menu should not be set up without a team. A split list should put snippets and packages under the correct headers.